When a city is picked on the store tab, the private education list follows it, but the league class list and the training list keep showing the old city until the app is reopened. Both should reload for the newly picked city, with league class filters reset to their opening defaults. Club distances in the league class list are also wrong: they are shrunk by a factor of 100.

Today `NewLeagueClassFragment` reads `cityStr` from SPUtils under "updatacity" only in `initView`, just before `ChooseInit`. Nothing updates it after that, so the city picker in MainFragment never reaches it. MainFragment already pushes the city to `PrivateEducationFragment` through a static `cf` reference and its `setCity`. I'll follow that same pattern instead of inventing a broadcast or event bus, because it keeps the picker callback uniform: a static `nlcf` set in `initView`, plus a `setCity` on this fragment. The options request also sends `cityStr`, so a city change has to rerun `ChooseInit` as well as the list. I also reset `dateMode` to "" and `classTypeId` to 0, so the date and class type choices start on their first entries the way they do on opening. Then `refreshLayout.autoRefresh()` reloads the list. TrainingFragment gets the same hook (`tf`, `setCity`), and MainFragment calls both after null checks. The static reference probably outlives the view, so whether `setCity` can run on a destroyed fragment still needs a look.

The distance bug: the adapter divides the raw value by 100 after truncating. The value is already in metres, so I drop the division and keep only the truncation, making 2500.7 become 2500. The existing "<Nm"/"km" labelling then applies unchanged. A test should check that 2500.7 gives "<2.5km", and that picking a city refreshes both lists with the league filters reset.